Several screens import classes under other names. SettingActivity pulls in WebviewUrlsActivity as WebViewActivity and UserBean as UserInfor. Other screens use UserInfor and HiddenDetailsActivity the same way. This makes the code harder to search and read, because a class shows up under a name that does not exist in the project. The screens should refer to each class by its real name. Nothing should change in behaviour.

In SettingActivity the privacy row starts WebviewUrlsActivity through the alias WebViewActivity, with a title and an asset URL as extras. The version check reads the current user from GreenDaoUtils.userInfor() into a value typed by the alias UserInfor. Neither alias adds anything. Each only hides the real class name, so a search for UserBean or WebviewUrlsActivity misses these uses. I'll drop the `as` clauses and write the real names at each use site: the Intent target and the type of `infor`.

Removing an alias was one option. Another was to rename the underlying classes to match the aliases, but that would touch the model and UI packages themselves. Keeping the real names is smaller and matches every other import. The same UserInfor alias appears in AccountSecurityActivity, the statistics fragments and RecordingFragment. UntreatedMineFragment has a HiddenDetailsActivity alias. All of these get the same treatment so no file still uses a dropped alias. I should also check for a name clash, in case a file already imports something named UserBean or WebviewUrlsActivity. Nothing changes at runtime, so the build compiling is the real check. It is also worth confirming that the privacy screen still opens from settings.